Post-detail screens are still opened through CardInfoSupportEmojiActivity from the community pager and the other entry points that lead to a post. Every place that opens a post's detail should lead to the single social-emoji detail screen instead. Otherwise users get inconsistent behaviour depending on how they got there.

Right now `startCardInfo` in CommunityPagerAdapter builds an explicit Intent for CardInfoSupportEmojiActivity. It puts postedId, userId, userName and the other extras on that Intent. Other callers do the same through that activity's static helpers: the collect-card fragment, the URI router, banner and video views, and the card adapters. I want one detail screen, CardInfoSocialEmojiActivity, behind every entry point. In this adapter that means swapping the import and the class in the Intent and keeping the extras exactly as they are.

That only works if the new activity reads the same extra keys, "postedId", "userId", "userName" and the rest, and offers the same static helpers with matching signatures. I still need to check that. I also need to confirm it is declared in the manifest. I'm changing every caller together so none of them still points at the old screen.

A test should open a post from the community pager. It should check that the launched component is the social emoji activity and that the extras arrive unchanged.